On the billing queries screen, a failed attachment upload cannot be retried: pressing Submit again sends the query with no file. Cancelling a file pick can also leave an old file path around, and a long press on a view also fires its normal click. The attachment should upload again on retry, a cancelled pick should fully clear the attachment, and a long press should not also count as a tap.

Right now the Submit handler starts uploadattachmentTask and then sets globalvariables.IS_FILE_ATTACH to false straight away. If the upload fails, a second tap on Submit takes the no-attachment branch and blanks the file name, so the user's file is silently dropped. I am leaving the flag set when the task starts, so a retry uploads the same file again. That only works if the task's success path clears the flag. I still need to check that it does; otherwise a later, separate submission would upload the old file again.

When a pick is cancelled or fails, the result handler clears uploadedFileName and the preview but keeps IS_FILE_ATTACH and filePathToPost. That could send a stale file, and with the flag now staying set this matters more, so both get reset there. Separately, the long-press listener returns false, which lets the click handler run too. Returning true consumes the press. Tests should check three things: a failed upload followed by Submit uploads again, a cancelled pick then Submit sends no file, and a long press does not trigger the click.